Several Compose item components are still declared with lowercase names, for example moreButtonItemComponent and carouselMoreButtonItemComponent. That breaks the Kotlin convention that @Composable functions emitting UI use PascalCase. It also makes them inconsistent with their neighbours, such as EventMoreButtonItemComponent. Some of them also take a vaguely named `data` parameter. Call sites should read uniformly, with PascalCase component names and descriptive argument names. Rendering must stay exactly as it is for every more-button type and event ask-memo type.

In ContentMore.ComposeModel the `when` on `type` dispatches to moreButtonItemComponent, carouselMoreButtonItemComponent and carouselMoreSquareButtonItemComponent, passing `data = this`. Right beside them, EventMoreButtonItemComponent is already PascalCase and takes `contentMore = this`. The fallback branch catches any type containing ModelType.MORE.type that the branches above did not match. It calls moreButtonItemComponent with a bare positional `true` as the second argument, and that gives no hint of what the flag means. The same lowercase naming appears in EventAskMemo, for eventAskMemoLargeItemComponent and eventAskMemoMediumItemComponent.

The fix is a rename. I rename the components to MoreButtonItemComponent, CarouselMoreButtonItemComponent and CarouselMoreSquareButtonItemComponent, and the parameter to `contentMore`, matching EventMoreButtonItemComponent. In the fallback branch I name the boolean as `isSquare = true`. That only works if the component's parameter is actually called `isSquare`, so I need to check the declaration when I rename it. I could add deprecated lowercase aliases, but that keeps two names alive for no benefit inside one app module. Updating every call site is cleaner.

The branch order and its conditions stay as they are. MORE_FILLED, MORE_HORIZONTAL, MORE_HORIZONTAL_SQUARE and MORE_EVENT are matched first, then the contains-MORE fallback, and MORE_HOSPITAL, MORE_ICON_TEXT and unknown types still draw nothing. In EventAskMemo, eventAskMemoCarouselItemComponent and eventAskMemoMediumItemBottomContent keep their current names for now. Other callers of the renamed functions probably exist, and the compiler will flag each one. A test or screenshot check should confirm that each more type still maps to the same component. It should also confirm that the fallback still renders the square variant.